The SAATRI municipality's lot query override names its parameters rpsVersao, rpsXMLEncoding, protocolo and protocoloLoteRPS, which does not match the CNPJ, razão social, inscrição municipal and protocolo that callers actually pass. The names should match the shared contract, with behaviour kept the same.

Today MunicipioSAATRI.consultaLoteRPS takes a cert and four strings named rpsVersao, rpsXMLEncoding, protocolo and protocoloLoteRPS. It passes rpsVersao, null, protocolo and protocoloLoteRPS on to getXMLconsultaLoteRPS, then sends the message as tipo 4 with a SOAP header built from the connector's certificate. Other municipalities such as SYSTEMPRO, Tinus and NfeCidades are moving to the same order: cnpj, razaoSocial, inscricaoMunicipal, protocolo. Under that order, the SAATRI names describe the wrong values, so anyone reading this override or a caller of it is misled.

I am only renaming, and I keep the argument positions exactly as they are. The first string goes through as cnpj, the razaoSocial slot still gets null, and the third and fourth strings go through as inscricaoMunicipal and protocolo. I could forward the incoming razaoSocial, but that would change the XML that is built, so I leave null there on purpose. A test should check that the message sent for tipo 4 carries the same cnpj, inscrição and protocolo values it did before.